In AllScreenVideoActivity, setSeekBarColor keeps the progress layer it pulls out of the seek bar's drawable in a local called `ppp`, a name that says nothing. Readers can't tell what the variable holds without tracing the call. Give it a descriptive name so the method is easier to follow, with behaviour unchanged.

setSeekBarColor casts the seek bar's progress drawable to a LayerDrawable and takes the drawable at index 2. The comment above treats that index as the progress layer. It then applies a SRC colour filter so the colour replaces the layer's own rather than tinting it. After that it calls getThumb with the result unused, sets the thumb from R.drawable.seekbar_thumb, and invalidates. The only problem I'm fixing is that the local holding the layer is named `ppp`. I'll call it `progressLayer`, which matches both the comment and what the getDrawable(2) call returns.

This is a pure local rename inside one method, so no other code has to change, and the cast, index, filter mode and thumb handling all stay as they are. I'm deliberately leaving the dangling getThumb call and the deprecated getDrawable alone to keep this change minimal. No new test is needed. Existing behaviour of the seek bar colour should simply be unchanged.